Several of the watch app's Robolectric test classes each carry their own copy of the same setup. The reminder, track and settings tests each register an account and feed the login reply to MainDataParser the way the login screen does. They then pick the first member and set EbelterWatchConstants.userId and imei by hand. The copies have already drifted apart: one of them only sets userId, and another doesn't set either. The family and reminder tests also each define their own helper for passing an activity result back to a caller. I'd like one shared way to log in as a member and to return a result, so every test starts from the same state and the test classes get shorter.

Right now RemindTest has a private member(mobile) helper. It builds an account with a single imei, "862950000000001", and passes the reply, rebuilt as a JSONObject and turned back into a string, to new MainDataParser().updateSusParser. It then reads resultMessage.userInfo[0] and copies that member's userId and imei into EbelterWatchConstants. TrackTest and SettingsTest do the same thing inline, with one imei and with two. HistoryTest sets only userId. FamilyTest and HomeTest call the parser but never set the current member. Every copy is meant to mean "logged in, looking at the first member", but each one means slightly less or more than the others.

The cause is simply that no shared helper exists in the WatchRun base class, so each test wrote its own. I'll add a public static logIn(mobile, imeis...) to WatchRun that does the full sequence and returns the parsed login JSONObject. It should only set userId and imei when at least one imei is given. FamilyTest builds accounts from a varargs list of imeis, so an account with no members must not throw when there is no first row to read. Returning the JSONObject lets HomeTest pass its toString() as the "json" extra to MainActivity, in place of the raw string it uses now. I'm keeping the password fixed at "secret1", because every copy used it. Parsing the raw string before building the JSONObject matches what the login screen receives.

I could leave each test's member() helper in place and just fix the two that fall short. But that keeps four copies that can drift again, so the shared helper is the better route. A side effect is that HistoryTest, FamilyTest and HomeTest now also set imei, and FamilyTest and HomeTest also set userId. Those screens probably expect this anyway, but if a family or home test relied on those fields being unset, it will show up when I run it.

The answer(caller, started, answered) helper in RemindTest and FamilyTest is identical in both. I'll move it into WatchRun as public static and delete both copies. In RemindTest that means dropping the shadowOf and MainDataParser imports and replacing each member("1384444000x") call with logIn(mobile, "862950000000001"), keeping the same mobile numbers so accounts stay distinct. The other test classes lose their now-unused MainDataParser, EbelterWatchConstants and JSONObject imports where nothing else uses them. WatchRun needs imports for MainDataParser and EbelterWatchConstants.

Only one new behaviour is under test here. The existing reminder, track, settings, history, family and home tests should pass unchanged on top of the shared helper, and that is the check. While in FamilyTest I'm also adding an assertion. It opens SelectDateActivity with a "birtyday" extra of 1960-05-01 and checks that the age shown in family_info_user_age is at least 66.